In the vaccine plan screen, tapping a row in the plan list does nothing. A tap should open the dialog for that vaccine entry. Also, after the vaccine plan is fetched and saved, the app does not record when it was last refreshed. That time should be kept and should survive a restart.

In PlanYimiaoFragment, the list's onItemClick handler has an empty body, so a tapped row is ignored. The fragment already tracks the chosen row in currSelectIndexRow and has showWeightDialog(). I'll set currSelectIndexRow to the position first, then call showWeightDialog(), so the dialog acts on the row the user tapped. I still need to check that showWeightDialog reads currSelectIndexRow against planList and not another list, or a tap could hit the wrong entry.

In the block that builds planList, the code saves "size_yimiao" to app.spf and then sends message 1. Right there I'll set app.lastUpdateYimiaoPlanTime to the current time and also write it to spf under "lastUpdateYimiaoPlanTime". Keeping it in memory alone would lose it on restart. The field on the application, and its load from spf at startup, probably still need adding or checking. A test should tap a row and see the dialog. It should also check that the stored time is set once the plan loads.